Several signing paths fail badly. A sign request that has no signer certificate should let the user pick a certificate, but today it never gets there. If the user closes the certificate chooser, or the dialog cannot be shown, the request should end as a user cancellation and not fail or hang. A third wrong smart-card PIN should end the request with the localized wrong-PIN message, so nothing goes on with a rejected PIN. Clients need clear, localized failures in each case, not hangs or generic errors.

Today, after parseRequest, SignatureTask calls getCertificate().getNotBefore() on the signer certificate with no check. Once SignRequest leaves the certificate null when there is no signer, that call throws before the chooser is ever reached. So the validity check should run only when a certificate is present, and a null certificate should fall through to chooseCertificate. After choosing, the code runs certList.get(selectedIndex) with no check either. When the user closes the dialog, selectedIndex is probably -1, which gives an index error. I want that case reported as error.user-canceled through ServiceException. I also add IllegalArgumentException to the caught types so bad input ends with a failed response and does not escape the task.

In chooseCertificate, lock.notify() sits inside the try. If loading the FXML throws IOException, the waiting thread is never woken. I move the notify into a finally block and set selectedIndex to -1 in the catch, so the wait ends and the cancel path runs. PfxPINHandler has the same pattern and gets the same finally.

In getPin, CKR_PIN_INCORRECT only marks the PIN invalid and loops. On the last pass (i == 1) the loop then exits with the rejected PIN still in hand. I throw SignApiException("wrong_pin_text") on that pass instead, and PKCS11 gets the matching branch. Tests should cover three wrong PINs on /sign and on /pkcs7, each ending with wrong_pin_text. They should also cover a request with no signer being signed after a choice, and a closed chooser answering error.user-canceled.